The Trakt login flow in the settings screen relies on classes called SettingRequest and SettingDialogHolder. Those names say nothing about what the classes do, so anyone reading the device-code login code has to open each class to follow it. The classes should carry names that describe their role in the Trakt device-code exchange. Behaviour must stay exactly the same.

Right now requestDeviceCode in the settings activity posts to the Trakt "oauth/device/code" endpoint through a StringRequest subclass named SettingRequest. The reply goes to SettingDialogHolder. According to its own comment, that listener shows the login dialog with the address and user code, counts down the code's lifetime, and starts polling for the token. Neither name hints at any of this. "Holder" is especially misleading because the class is a Response.Listener, not a view holder. I'm renaming them to TraktDeviceCodeRequest and TraktDeviceCodeListener so they match what they do, and I'm not restructuring or merging anything, because this is naming only.

Several other places have to follow. The imports and the call site in requestDeviceCode need updating. DialogDismissClickListener and CountdownDismissTimer both take the listener in their constructors and keep it in a field called holder, which I'll rename to deviceCodeListener. Their dismiss-and-removeCallbacks logic, including the null check on handler, stays as it is. Other references probably exist, so I need to search the project for both old names. No test should see a difference: the request method, URL, listener wiring and SettingsErrorListener all stay the same, and the main thing to check is that the project compiles.